The delete-confirmation handler is confusing to read. Its comments say that confirming in any state other than multi-select "opens" the file at menuPos. The MainView method names it depends on do not match what a confirmed delete should do. The comments and calls should say plainly that confirming deletes, single file or selection.

Today DeleteConfirmClick checks MainView.viewState. In DELETE_MULTIPLE it calls mainView.deleteSelectedFiles(). Otherwise it starts an OpenFileRunnable on a new Thread. That runnable copies menuPos into the grid or list view's position and passes fileList.get(menuPos) to mainView.openFile. So a delete dialog reads as if it opens a file. The class doc and the inline thread comment repeat "open". I am renaming MainView's file-operation methods so each name matches its role. The call in this class becomes the new multi-delete name. The runnable calls the new single-file operation name, and the comments here say "deletes".

The name openFile gets reused by MenuItemDialogClick for what processSelectedFile did. Every old openFile caller, the runnable included, has to switch in the same change, or it would silently bind to the wrong method. I leave the OpenFileRunnable class name alone to keep the scope small, though it now reads oddly.

Behaviour should not move. The single-file path still runs off the dialog's thread, and menuPos must still be a valid index into fileList. A test should pin both branches. DELETE_MULTIPLE reaches the multi-delete, and the other branch runs on a worker thread with position equal to menuPos. What the renamed single-file method actually does still needs a look.